Parameter null checks across the codebase go through a project-local helper, NullChecks.checkParameter, instead of the Kotlin runtime's standard check. We want every such call, including the two in CancelAndNavigate's selection handler, to use the standard Kotlin check, so that all files handle null parameters the same way.

In CancelAndNavigate, the handler copies the dialog and the owning SearchActivity into locals. It checks each one with NullChecks.checkParameter, using the names "$mDialog" and "this$0", before it cancels the dialog and fetches the view model. Many other classes use the same helper: painters, lambdas, edit commands, color spaces and constructors. The goal is one uniform convention, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the other classes that use the helper move to as well. I keep the name strings exactly as they are, because they are the parameter names that show up in the failure message. I don't add a wrapper or alias around NullChecks. A direct call is simpler and matches the other files.

Here I need the Intrinsics import and two call-site swaps. The order stays the same: both checks still run before dialog.cancel(), and the comment about cancelling before the status request still holds. Once every call site has moved, I still need to check whether NullChecks has any other users before removing it. A test should pass a null dialog and confirm the failure names "$mDialog" and that cancel never runs.